When a label composable inside MultiContentLambda recomposes, its restart should re-run that same label's title or centred body through this project's own code. Today kinds 2 and default call out to opaque external helpers. That makes the restart path hard to follow and to keep consistent with the body lambdas.

Today the restart branches of MultiContentLambda hand the label, the composer and j0.v_2.W(this.$changed | 1) to e0.b_2.l in case 2 and to e0.e_2.l in the default branch. The comment above the call notes that bit 0 is set before W is applied. Those helpers are unclear names living elsewhere. The other kinds in this class already hold the real bodies: kind 0 draws emphasised text and kind 3 draws centred text in a full-width box. The restart entry points are the only piece outside this file. I'll write two small static composables, titleLabel and centeredLabel. Each calls composer.e0 with a group key, computes dirty bits from composer.f(label) when the low bits of changed are clear, and invokes kind 0 or kind 3 with dirty & 11. When composer.y() returns a scope, each installs a new MultiContentLambda on scope.d with the original changed value, kind 2 for titleLabel and kind 4 for centeredLabel.

In MultiContentLambda I only swap the callee, so the changed-bit handling stays the same. The restart kinds must match their bodies: titleLabel restarts through kind 2, and centeredLabel restarts through kind 4, which I expect lands in the default branch. That mapping needs a look. I also need to check whether anything else still calls e0.b_2.l or e0.e_2.l. A test should recompose both labels after the label string changes and check that the right rendering comes back. It should also confirm the restart lambda is registered with the restart kind.